Several tower members in the game code have names that say the wrong thing. The selection range mask is called "occupancy". The sell price is reached through a "range" accessor and the upgrade price through a "damage" one. The per-level upgrade duration is called a build time, and a tower's population cost is called a frame count. The slow-strength and armor-reduction lookups are misnamed too, and the width and height tile lookups are labelled the wrong way round. Readers and tests are being misled. The members should carry names that match what they return, with gameplay unchanged and the tower tests written against those honest names.

In Tower, the boolean grid drawn by drawMask and built by buildMask is stored in a field named occupancy, though its own comment calls it the range mask. The accessor the sell menu in GameStage prints after "售价" is getRange. The one shown after "升级价格", and used to decide whether the player can afford an upgrade, is getDamage. getBuildTime returns the time for the current level's upgrade step. getFrameCount supplies what economy.stored grows by when a tower is built. getSlowTime feeds slowStrength and getKnockback feeds armorReduction. The worst case is width and height: the constructor assigns heightTiles from getWidthTiles and widthTiles from getHeightTiles.

I'm renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names per concept, and the wrong ones would keep being used. I'll give each member the name of what it returns: rangeMask, getSellPrice, getUpgradePrice, getUpgradeTime, getPopulation, getSlowStrength and getArmorReduction. For width and height, I'll swap the two method names and swap the two call sites in the constructor together. heightTiles still gets the same switch table it gets today, so footprints, rangeSq and buildMask arguments don't move. Swapping only the names, or only the call sites, would quietly transpose every non-square tower.

Every caller has to follow. That means the constructor and upgrade() in Tower, drawMask, and each sell and upgrade text branch in GameStage. In the tests it means BattleJobsTest's build, upgrade, sell and slow checks, and this TowerTest. Other callers of the old names probably exist in the parts of the project I haven't touched yet, and the compiler will flag any I miss.

In TowerTest, the assertions should keep their current intent under the new names. For kind 5, the mask should equal buildMask(5, 2, 2) and have length 12. Each upgrade step should take getUpgradeTime() + 1 ticks to go idle. At every level, the sell price should be positive. Below level 3, both the upgrade price and the upgrade time should be positive. Building kind 5 should add getPopulation(5) to economy.stored. Setting gold to getUpgradePrice() - 1 should raise notEnoughGold and leave the tower idle. These checks show the rename changed labels and not values.